The shared UI helper functions in the common UI package no longer match the screens and view models they drive. Those screens have changed their names and shapes. The payment-cards, home, shipping-address, city-onboarding and base-activity handlers still use old property names, old state fields, old toast and tab helpers, and a hand-built remove-card request chain. I want these helpers to build and behave as before against the current APIs: same toasts, same navigation, same form pre-fill and same spinner locking. They should also stop duplicating request wiring that belongs in the view model.

This file holds extension functions that turn state changes into UI work for several screens. Today `UserPaymentCardsFragment.onCardRemoved` does much more than react to a click. It dispatches `OnDeleteCard` to the view model. It then walks down into `cardUseCases.deleteCardUseCase.repository.remoteDataSource`, builds a `RemoveCardMutation` call, and chains response, result and card mappers through single-letter operator types. Finally it subscribes with `CardsLoadedConsumer` and `ViewModelErrorConsumer`. The other handlers depend on names the view models and states no longer expose: `viewModel.mode`, `viewModel.address`, `screenState.address`/`region`/`city`/`district`, `getName()`/`getId()`, `setSpinnerEnabled`, `setItems`, and `mainViewModel.selectedTab`.

The cause is that the shipping-address activity, its state and the location models now have different shapes. The activity now exposes its view model as `viewModel4` and a `binder` getter over `binding`. The view model now has `screenMode` and `shippingAddress`. `InfoLoadedState` now carries `userInfo`, `userCurrentCity`, `userCurrentArea` and `userCurrentDistrict`. The location objects give plain `name` and `id` properties, and `name` is probably nullable. So I use `name.orEmpty()` when setting spinner text, and a missing name shows as blank instead of failing. Locking the area and district spinners becomes `disable(null, null)`. That keeps the old rule that those two are disabled while the region spinner stays enabled. The adapters fill through `setLocations`. The rest of the shipping flow stays the same: modes 1 and 4 pre-fill from the loaded state, and the other modes use the saved address. After either branch the region, area and district adapters refill, and area and district refill only when the view model has a selected region or a districts list.

For card removal I considered keeping the inline chain and just repairing the names. But that pins the fragment helper to repository internals and to mapper classes that other code is already moving away from. Here the order matters: the delete event has to reach the view model before the request goes out. That rule belongs in the view model, so I reduce the helper to `viewModel.deleteCard(paymentCard)` and keep a comment pointing at where the rule lives. I still need to check that `deleteCard` really dispatches `OnDeleteCard` first and routes success and failure the way the two consumers did.

The smaller fixes work the same way. The city-onboarding success toast goes through `LazyFactory.showToast(baseActivity, message)`, and the message is still read before `dismiss()`. Clearing the home selection calls `selectTab(2)` on the hosting `MainVMActivity`. That cast assumes `HomeFragment` is only ever hosted there, which is worth checking. Category navigation passes `category.uid` in the first slot. `RefreshRequested` becomes an `is` check, which probably means it is now a class and not an object. `BaseActivity.onStateChanged` forwards to `onStateChanged`. That only works if `BaseActivity` has a member with that name, because the member wins over this extension during resolution. I need to confirm that, since otherwise the call recurses into itself.

Other code has to move with this. The activity must expose `viewModel4` and `binder` publicly, and `ViewClickDispatcher` imports `LazyFactory` from `app.validation`, not from the `extensions` package this file uses. The imports in this file drop the mapper, mutation and consumer classes and add `LazyFactory` and `MainVMActivity`.

Tests should pin down a few things. Removing a card dispatches the delete event before any network call. A mode 1 or 4 load fills the name, phone and the three spinner texts from the state. An edit load with city and district locks those two spinners but leaves the region spinner enabled. A null location name shows an empty spinner. Category navigation carries the uid.